The cleaner settings screen turns downloaded JSON text into bytes with a shared charset constant whose value is unclear from this code. The result must not depend on that constant. The bytes need an explicit, fixed UTF-8 encoding so non-ASCII content is always handled the same way.

In both scanning loops, `CleanerSettingsFragment` calls `json.getBytes(TextEncoding.CHARSET)` and passes the bytes, with each Base64-decoded key, into the per-entry check. The outcome depends on which charset `TextEncoding.CHARSET` resolves to. If that is not UTF-8, or differs between builds, any JSON with non-ASCII characters gives different bytes and the check fails in an unexpected way. I name `kotlin.text.Charsets.UTF_8` directly at both call sites. The same conversion appears twice, so fixing only one loop would leave them inconsistent.

No other files are changing. I still need to check whether anything else uses `TextEncoding.CHARSET` and whether that constant stays. A test should run JSON containing multi-byte characters through both loops and confirm that the bytes passed on match the UTF-8 encoding of the string. It should also confirm that plain ASCII input behaves exactly as it does now.